The custom date dialog still uses the chart's older entry points. Its default start date, its switch to the "custom" period and its data request should go through the same paths the rest of the chart code now uses, so the dialog keeps compiling and behaves consistently.

Right now, when no custom start is given, the dialog takes the start from chartCanvas.chartSession.dataRange.firstDate. If that is null or falls after customEnd, it clamps the start to the end. On apply it sets the custom dates on the host, calls chartView.selectRange("custom", false), and then context.apply(symbol, store.getValue()). Elsewhere in the project these calls have moved. ChartStyleHandler changes the duration through selectPeriodByCode(..., false). ChartPanel2 sends its data request through quoteSource.requestChecked(symbol, buildRequestParams()). So this dialog needs the matching calls: selectPeriodByCode for the period and requestChecked with store.buildRequestParams() for the request.

For the default start I read xAxis.schedule.rangeStart, so the start follows the axis schedule. I keep the null check and the clamp to customEnd unchanged, because the new source may also be null or later than the end. A test should check three things. First, with no custom start and a null range start, the start equals the end. Second, a range start after the end is clamped to the end. Third, applying the dialog selects the "custom" code and sends exactly one checked request carrying the built parameters.